The image views and view holders import Fresco types from packages that don't match the library we link against. These include pipeline.DraweeControllerFactory, hierarchy.*, controller.DraweeController, resize.ResizeOptions and a utils package for DensityUtils. As a result, DetailLocalMultiView and its siblings don't resolve against the real Fresco API. Every such file should use the library's own classes and entry points, and our util package for helpers, so the views build and load images as intended.

DetailLocalMultiView builds its controller through DraweeControllerFactory.newDraweeControllerBuilder(). It gets DraweeHierarchy, GenericDraweeHierarchyBuilder, DraweeHolder, DraweeController and ResizeOptions from short package names, and DensityUtils from utils. Those names probably don't exist in the linked library. The controller call is a single chain: image request, old controller, auto-play. It maps directly onto Fresco.newDraweeControllerBuilder(), so the fix is to point the imports at com.facebook.drawee.* and com.facebook.imagepipeline.common.ResizeOptions and call Fresco directly. I could add a local shim named DraweeControllerFactory instead, but that keeps a second name for one entry point. The other views are moving to Fresco as well, so the shim would be the odd one out.

The same move has to happen in PostViewHolderOneImage, MsgBulletTextView and ViewImageAdapter. DensityUtils goes to util in PostViewHolderOneImage and MsgBulletTextView, and the ControllerBuilder cast becomes PipelineDraweeControllerBuilder. The imports for scaling.ImageScaleType and holder.ControllerHolderList still need a look to see whether they resolve. After the change, a build plus a check should confirm that thumbnails still load at 240×240 and that a rebound holder reuses its old controller.